In the hunger survey screen, changing the selected date can leave the answered-questions list showing the previous day's answers. If the new day has the same number of answers as the old one, the list is never rebuilt, so the user sees stale entries for the wrong date. Separately, when the fragment's view is torn down and recreated, observers can pile up or fire against a view that no longer exists. The list should always reflect the answers for the date currently picked, and observers should only act while the view is alive.

Right now renderAnswers calls setupCardStack and then rebuilds itemAdapter only when getAdapterItemCount() differs from answers.size(). That guard exists because answerCard already appends each swiped answer locally. When the view model echoes that answer back, the sizes match and the item is not added a second time. The guard compares only counts, though. If I switch from a day with three answers to another day with three answers, nothing is cleared and the old day's items stay on screen.

I want to keep the size check, since it still protects against the double append. I'll add a second trigger: the list also rebuilds when the selected date has changed since the last rebuild. I'll keep a renderedDateMillis field, starting at Long.MIN_VALUE so it can never match a real date. renderAnswers will read viewModel.getSelectedDate().getValue() and compare its getTimeInMillis(). If the date is null, I fall back to the stored value, so a missing date alone never forces a rebuild. I could instead clear the adapter inside the getSelectedDate observer, but the answers for the new date arrive later through the answered-question LiveData. Clearing early would flash an empty list, and it would couple the rebuild to the order of emissions. Comparing at render time keeps the decision in one place.

Separately, every observe call in onCreateView currently passes the fragment itself as the owner. That covers the answered-question list, removedAnswer, showPrevQuestionButton and getSelectedDate. The fragment outlives its view, so after a view recreation the old observers are still registered and can touch the stale cardStackView or prevQuestionLayout. Switching them to getViewLifecycleOwner() ties each observer to the current view. I should check that no observer in this class depends on staying active while the view is gone.

A test should pin down three things. Two dates with equal answer counts must each show their own items. A swipe followed by the view model's echo for the same date must not duplicate the entry. A null selected date must not trigger a rebuild by itself. I'd also check that recreating the view leaves exactly one active observer per LiveData.